The clocking filter screen's button handler no longer fits the rest of the app. It reaches the navigation controller and the error dialogs through an old helper, calls navigation through a method whose meaning is unclear, imports the direction type from a package that has moved, and reads view fields whose names no longer match the filter layout. The sibling absence and time-picker listeners have already been brought in line. The clocking screen should do the same. It should use the standard navigation to the clocking history, the shared dialog helper and the current layout names. Every button must behave exactly as it does now.

Today one listener serves four buttons, and `mode` picks which one it acts as. Mode 0 leaves for the history with no filter: a `false` flag and seven nulls. Mode 1 reads five text fields: start date, start time, end date, end time and attendance. It parses the dates, and when both are set and the end is before the start it shows an error dialog. Otherwise it navigates with `true`, the collected strings, the direction and the fragment's current `order`. A `ParseException` shows a different error dialog and keeps the user on the screen. Mode 2 clears the fields and resets the radio group. Mode 3 flips `order` between "desc" and "asc" and swaps the icon on the sort button.

The problem is that all of this goes through names that no longer line up. Navigation goes through `AlertDialogs.findNavController(...)`, which is odd for a dialog helper, and then through a method called `n` that takes a `ClockingFilterArgs` object. The helper lives in `helpers`, and `ClockingDirection` is imported from `models`. The binding is read through `dateFromInput`, `timeFromInput`, `dateToInput`, `timeToInput`, `attendanceInput` and `sortButton`. The listeners that change alongside this one point the other way. The time-picker listener for this same fragment now writes into `binding.hmFrom` and `binding.hmTo`. The absence filter listener uses `Navigation.findNavController`, a generated action class and `AlertDialogs.createMessageDialog` from the `dialogs` package.

I'll follow that same pattern here instead of keeping a project-local wrapper around the nav controller. Keeping `AlertDialogs` as a navigation entry point would leave this screen as the only one doing it that way. Calling `navigate` with a typed action makes the destination explicit. The field mapping is where mistakes are easy, so I'll map each one carefully: `from` and `to` hold the dates, `hmFrom` and `hmTo` hold the times, `action` holds the attendance text, and `orderButton` replaces `sortButton`. Mixing up `to` and `hmTo` would still compile and would quietly break the range check. The import for the direction type moves to `clocking.ClockingDirection`.

Behaviour has to stay the same in the details. The range check still runs only when both dates are non-null, and it still uses `before`, so equal dates pass whatever their times. The resource ids passed for the dialog title, message and button stay the same, and so does the fragment passed as the dialog's last argument. The positional arguments to the history action must keep their order: flag, start date, end date, start time, end time, attendance, direction, order. Every slot is a nullable string apart from the flag, so a swap would not fail to compile. Mode 3 still assumes `order` is non-null and leaves it alone if it is neither value.

Other parts need to agree with this. The navigation graph probably needs an action from the clocking filter fragment to the clocking history fragment, with eight arguments in that order, so the generated class exists. The filter layout's ids have to produce the new binding names. `dialogs.AlertDialogs` needs a `createMessageDialog` with the same parameters the absence listener already uses. The unchanged lines between the hunks, covering the radio group reset and the direction lookup, still need a check against the moved type.

A test should cover each mode. Mode 0 should navigate with `false` and all nulls. In mode 1, an end date before the start date should show the dialog and not navigate. Equal dates with any times should navigate with `true` and the exact field values. Blank fields should go through as null. An unparsable date should show the parse-error dialog. Mode 2 should leave all five fields empty. Mode 3 should toggle between "asc" and "desc" and set the matching icon each time.